The tenant schema-prefixing of SQL scripts corrupts some valid statements. "create table if not exists t1" and "drop table if exists t1" come out with the schema glued to the word IF rather than to the table name. The UPDATE in MySQL's "on duplicate key update" or Postgres's "do update" gets a schema prefix as if it were a table. Column names that merely end in "update", "from" or "view", such as last_update or preview, get rewritten too. Scripts like these fail for tenants, so only real table references should get the schema, and everything else should be left untouched.

Each formatting method in this utility builds its output with a chain of case-insensitive replaceAll calls. Most calls look for a keyword, some whitespace and the first word character after it, then put the schema name and a dot before that character. No call checks what sits before the keyword or what the following word actually is. In the select list of "select last_update x, preview y from t1", the pattern for UPDATE fires inside last_update and the pattern for VIEW fires inside preview. For "create table if not exists t1", the first word character after TABLE is the I of IF, so the schema lands in front of IF. DROP TABLE IF EXISTS breaks the same way. In "on duplicate key update a = 1" the UPDATE pattern prefixes the column a, and in a Postgres "do update set" it would prefix SET.

For the column-name cases the simplest fix is a word boundary before FROM, UPDATE and VIEW. An underscore is a word character, so last_update no longer matches, and neither does preview. I add the boundary in all three methods where these patterns appear, so they stay consistent.

For the conditional DDL I considered stripping IF NOT EXISTS and IF EXISTS out first and putting them back afterwards. An optional capture group inside the CREATE TABLE and DROP TABLE patterns is simpler. The replacement becomes the keyword, then the captured clause, then schema, dot and the table's first character, taken from the second group. The captured clause keeps its trailing whitespace and its original case, so "if not exists" stays lowercase in the output while the keyword is uppercased, as today. When the group does not match, Java's replacement inserts nothing for it and the plain case behaves as before. I build this second template next to afterReplaceText in the two methods that handle DDL.

The upsert case needs UPDATE to be skipped when KEY or DO comes right before it. Java needs a lookbehind with a bounded length, so I allow between one and nine whitespace characters there. If there are more than nine, the rewrite would still happen. That looks acceptable for hand-written scripts, but it is a real limit. The word boundary is still needed together with the lookbehind, because the lookbehind alone does nothing about last_update. A table that is really named "key" followed by an UPDATE statement is not a realistic case.

Other patterns in the chain, such as INSERT INTO, the JOINs and ALTER TABLE, have the same missing boundary. They probably cause fewer problems in practice because they need two words in sequence. I keep this change to the reported failures, but those patterns are worth a look later. Other schema rewriting elsewhere in the project, such as the DML schema hook used by the table-metadata code, probably relies on these methods, so it gains the fix without changes of its own.

A test should pin down four behaviours. formatSchemaForDDL should turn "create table if not exists t1" into "CREATE TABLE if not exists s.t1". formatSchema should turn "drop table IF EXISTS t1" into "DROP TABLE IF EXISTS s.t1". formatSchemaForDML should leave "on duplicate key update a = 1" as it is, while the INSERT INTO target still gets the schema. Finally, "select last_update x, preview y from t1" should only gain the schema after FROM. The existing assertions for plain inserts and a blank schema must still pass.